The special line detail screen crashes when a line's start hour or arrival hour comes back empty or missing, because the value cannot be parsed as a number. Such a line should open normally, with a missing hour treated as 0 rather than bringing the app down.

In SpecialLineDetailActivity, the schedule block turns msg.getStart_hour() and msg.getArrived_hour() into numbers with Integer.valueOf. An empty string, or probably a null, makes that throw. Nothing guards it, so the whole detail screen dies over one missing field. The code already gives 0 a meaning: when arrivedHour is 0, all four time views are hidden. Treating an empty hour as 0 therefore fits what exists. A missing arrival hour simply hides the schedule instead of crashing.

I'll use TextUtils.isEmpty before each parse, since it covers both null and "". Wrapping the parse in a try/catch would also swallow truly malformed values like "abc". I'd rather leave those alone here than mask them quietly. I'll note the new rule in the existing comment. A test should check that an empty arrival hour hides the time views and that an empty start hour with a valid arrival hour counts from 0.